The share dialog shows event times backwards: end time before start time, and for multi-day events the end date before the start date. It should read chronologically, start then end, for both timed and all-day events, so shared event text isn't confusing.

In ShareDialog, the formatted time string is built in two branches. When the event falls on one day, the timed case currently prints endDate, then formatEndTime, then a dash, then formatStartTime, so a 10:00–11:00 event reads as 11:00-10:00. In the multi-day branch, both the all-day and the timed variants put endDate (and formatEndTime) first, then startDate. Everything is consistently reversed, which looks like start and end were swapped when the string was built rather than in the underlying values.

The fix is to reorder the pieces so start comes first everywhere. I'll leave the same-day all-day case alone. It uses endDate, which for a same-day event is probably the same date as startDate. The separators stay as they are: no spaces around the dash for same-day, spaces for multi-day. Tests should check a same-day timed event, a multi-day timed event and a multi-day all-day event, and confirm the earlier date and time appear first.